Rename the @AfterViews setup method in ReplyDetailActivity so it matches the naming the other detail screens use. Today its name is out of step, which makes it harder to find and compare the shared view-initialisation flow across activities.

ReplyDetailActivity extends ScoopDetailActivity, and its @AfterViews method, initAfterViews, starts the slide-in transition, does the injection and sets up the comment view pager. The onPause comment refers to it by name when it explains why leaving slides the opposite way to the entry. The method works, but its name probably differs from the one the other activities use for the same hook, so I am aligning it to initViews. Behaviour does not change.

Because annotation processing probably generates a subclass that calls the @AfterViews method by name, that generated code has to be rebuilt. I still need to check whether ScoopDetailActivity or a sibling already declares initViews. If one does, this name would override it rather than sit alongside it, and that could silently skip the parent's setup. I also need to search for any other callers or comments that mention initAfterViews, including the onPause comment in this class, and update them. A test should pin down that the entry transition, the injection and the comment pager setup still run once after the views are bound.